The designer and foreman tests for the case camp pass too easily. They read and tap list rows that the adapter builds on the side, rather than rows the list has actually put in the window. They also call click handlers directly, and they carry their own copy of the pull-up gesture. So a row that never appears on screen, or a control hidden under the camp's first-visit tip, would go unnoticed. The tests should reach every row, city cell and button the way a finger would, through the list as it lays itself out.

Today the helpers behind these tests work on rows outside the window. `texts` and `row` loop over the adapter and call `getView(i, null, parent)` for each position. That gives a fresh, detached view whose text can be read and whose click handler can be fired. `pickCity` does the same for the city GridView in the dialog. `tab` calls `performClick` on the radio and then idles. `pullUp` scrolls with `setSelection` and dispatches a fixed series of MotionEvents. None of this proves the user could see or reach what the test touches. The camp also opens with a first-visit tip over it, and nothing removes it. With direct clicks the tip never mattered, but it will once taps have to hit what is visible.

The shared AppRun helpers already cover this. `AppRun.row(list, position)` returns the child the list actually laid out for that position, scrolling it into view first, and fails if the row never shows in the window. `AppRun.tap` and `AppRun.pullUp` are the finger-style counterparts. I want this test to use them too, as the discount, budget and bill tests are doing, so there is one notion of "as a user would" rather than a private copy per test. I drop the local `pullUp` and the MotionEvent import it needed, and the ListAdapter import. `texts` then takes an `AbsListView`, which covers both the PullToRefreshListView's inner list and the city GridView. `camp()` taps `base_fudong_image` to clear the tip before handing the activity back.

I could have kept building rows through the adapter and only switched the taps. That would still read text from views the list never laid out, which is the gap I mean to close. I also prefer switching the sort buttons and the tab to `AppRun.tap` over leaving `AppRun.click` and `performClick`, since the sort buttons sit on the same screen as the tip. I leave the `city_linear` clicks as they are for now.

One edge case forces a change in `AppRun.row`. It currently only scrolls forward, while the last visible position is below the one wanted. After a pull-up the designer list sits at its end. `rows()` then walks from position 0, and the first visible position is already past it. So `row` must also scroll back when `getFirstVisiblePosition() > position`, choosing the sign of the step by which side the target is on. The step stays half the list height and the cap stays 50 steps, so a row that cannot be reached still fails rather than loops. `texts` keeps its null-adapter guard, because `rows` is polled inside `waitFor` before data arrives. The GridView in `pickCity` is still awaited before use.

The index passed to `AppRun.row` is an adapter position, header rows included. DesignerTest never adds headers, so `row(a, list, id, n)` keeps matching the n-th row holding the id as before. The discount test adds the header count itself.

What the tests should pin down stays the same: five designers on the first page, then six, then the last-page toast. They also check the Beijing ordering by recommendation and by case count, with counts (12), (5), (2), and the foreman lists, the saved city, and the intent extras "112" with key 1 and "208" with key 2. What changes is that each of those values now comes from a row the list actually laid out, and every tap goes through the finger-style helper, so a tip or overlay that hides content would now show up as a failure.